PwdActivity, the screen for setting or changing the payment password, has fallen behind the shared code that the other activities now use. It still relies on the old network client, on older locations of its text and app helpers, and on an unclearly named utility class. Its EventSink lifecycle hook also no longer matches the one that LoginActivity, DidRecordActivity and AboutUsActivity implement. It should build against the current shared code with unchanged behaviour: a masked account label, a working back button, the same validation, and the same two requests to the same endpoints.

Today PwdActivity imports ApiClient from app.play.core.net, AppUtils2 from app.play.core.util and TextHelper from app.shared.common.text. For several operations it calls a class named r whose purpose is unclear: r.a0 masks the phone number in the account label, r.i handles the back button, and r.y supplies the parameter map for both requests. Its EventSink override is getLifecycleOwner with an unclearly named return type, b.o.g_2. The activities around it already implement EventSink through getLogger returning androidx's LifecycleOwner. They send requests with ApiProvider.getService().postData and take parameter maps from app.util.AppUtils2.getCachedMap. PwdActivity is the outlier, so it probably no longer matches the interface or the helpers it imports.

The fix is to bring this screen into line with the pattern its siblings use, not to keep shims alive for the old packages. I will switch the network import to app.network.ApiProvider and send both calls through ApiProvider.getService().postData with the same path strings. I will move AppUtils2 and TextHelper to their current packages (app.util2 and app.text.view.helper) and drop the r import. Each call on r becomes its readable counterpart on app.util.AppUtils2: maskSensitiveText for the label, hideKeyboard for the back button, getCachedMap for the parameter maps. That class shares its simple name with the imported app.util2.AppUtils2, which still supplies getPhone and showToast, so I will fully qualify it rather than add a clashing import. The EventSink override becomes getLogger returning LifecycleOwner and still returns this.

TextHelper.requestFocusOn(etCode) becomes TextHelper.markEmpty(etCode) in the new helper. I need to confirm that markEmpty still draws the user's attention to the empty code field. Otherwise, tapping the button with no code would silently do nothing.

Some things must not move. The tag strings passed to walletRequest.execute, "/user/edit-trans-password" and "/tool/send-sms-verify-code", have to match the case labels in recordError and sendEvent exactly. The comment in that branch says so, and a typo there would break response handling silently. The parameter keys also stay as they are: tel, code and trans_password for the password change, and tel with type 2 for the SMS request. The presenter's canRequest() gate stays in place. The validation order stays too: the mismatch toast "两次输入密码不一致", then the empty-code check, then the request. The title branches in initView are not involved. Other screens that still call r, the old ApiClient or getLifecycleOwner need a separate look.

A test should check that the screen builds against the current EventSink and that getLogger returns the activity. The account label should read "当前账号：" followed by the masked phone. Tapping back should hide the keyboard. Mismatched passwords should show the toast and send nothing. An empty code should trigger markEmpty. Valid input should call postData once with the edit-trans-password path and the expected keys. The get-code button should post to the SMS path with type 2. In both requests, the tag passed to execute should equal the path.